The view binding classes, including the address item binding in the gold delivery feature, find their child views through a helper with the unclear name d_2.m, which is imported from a com.google.common.reflect package. A Guava reflection package has no business looking up Android views, and the name says nothing about what the call does. That makes the bindings hard to read, and they depend on a helper nobody can vouch for. I want every binding to do its view lookups through the standard AndroidX view binding utility. Behaviour must not change.

Right now AddressItemBinding.bind walks a chain of nested null checks: btnEdit, categoryTv, nameTv, radioCheck, tvAddress, then tvNameAddress. Before each lookup it sets id to the matching R.id value. Each lookup calls d_2.m(id, view) and casts the result. The helper's name is unclear. Its argument order is id first, then view. From how it is used it probably just finds a child view by id, but I can't tell that from the call site.

The clean fix is ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That package is already used here for the ViewBinding interface, so it adds no new dependency. The one trap is argument order: the standard call takes the view first and the id second, so each call site needs its arguments swapped, not just the name changed. I'm keeping the existing casts, the nesting and the id assignments. The failure path probably reports the missing view by id, so that id has to stay correct. The comment tying tvAddress to addressText and tvNameAddress to nameAddressText stays true. I'm swapping the import rather than fully qualifying each call, since this file already has an imports block.

The same replacement goes across the other bindings that call d_2.m, in lending, daily investment, buy gold v2 and so on. Some of them use labeled-break blocks or only check that a view is present, and that control flow stays the same. Once those are done I still need to check whether anything else uses d_2. A test should bind an inflated address item and check that each field comes back non-null. It should also remove a single child, for example radioCheck, and check that binding fails and names that id.